Saved rifles, locations and unit preferences are found by name, but the name lookup is loose. It ignores letter case, and it treats % and _ inside a name as wildcards. So "Rifle" and "rifle" are treated as the same entry, and a setup named "a_b" also hits "axb". Loading, editing or deleting one setup can then read or change a different setup, or several at once. Names should match exactly, case included. The one-time move of old rifle data into the new rifle table should also stop leaving database resources open.

Right now every name-based query in this helper builds its selection as the rifle label followed by " LIKE ?". That covers getSetup, deleteSetup, the plain update and the swap-style update that parks a row under the name plus "meow". The other helpers do the same: the advanced rifle helper, the location helper, the basic rifle helper and the preference helper. Their own comments say what that means. LIKE compares ASCII letters without regard to case, and % or _ in a user-typed name act as wildcards. One name can therefore match several rows. The existing comments already admit that the migration copies only the first row that matches.

That is the cause of the wrong behaviour. deleteSetup removes every row that matches, not just the one the user picked. The update methods change every matching row too. In the swap update, the first step selects by the edited row's old name, so a loose match can pull a neighbour into the swap. Names are labels the user types, and nothing suggests pattern matching was ever wanted. Escaping the wildcards would still leave the case folding in place. Adding COLLATE or lower() on both sides would keep names that differ only in case merged. Plain equality with the bound argument is the honest fix, and it keeps the parameter binding as it is.

The swap logic reads more cleanly after this. The final rename selects exactly update_rifle plus "meow". The middle step selects exactly update_rifle, which the comment already relies on, because the other row now carries the suffix. One edge case remains: a user whose real setup name happens to end in "meow" in the right way. That was already a risk, and I'm not changing it. Equality in SQLite uses the column's collation, which is BINARY by default. I should check that the table definitions don't declare NOCASE, or case folding would come back quietly. Leading and trailing spaces now matter too.

While I'm in the migration loop, two cleanups belong together. Each cursor from getSetup on the basic and advanced helpers is never closed. I'll close it at the end of each iteration, after the if block, so that names skipped for returning no row are closed as well. At the end, only new_rifle_db_helper is closed. basic_db_help and adv_db_help stay open, and the comment there just describes that. I'll close both source helpers before the target.

Other files need the same switch to " = ?" so all the tables agree: the advanced rifle helper, the location helper with its three-step rename, the basic rifle helper's get, delete and both updates, and the preference helper. Their comments saying that LIKE can return several rows also need rewriting. Any place that checks whether a name is already taken probably still uses its own comparison. That needs a look, because a duplicate check that ignores case would now disagree with lookups that respect it. Callers that relied on loose matching, such as a hard-coded default name written in a different case, also need checking.

Tests should pin down the following. Saving "a_b" and "axb", then deleting "a_b", leaves "axb" in place. "Rifle" and "rifle" load as separate setups, and updating one leaves the other alone. getSetup with a literal "%" returns no rows unless a setup has that exact name. The swap update exchanges exactly the two intended rows, and the update returns a count of one. Migration copies each source row to the right name, skips missing names without failing, and finishes with the source helpers closed.